In OptionsFragment and RecordListFragment, the icon click handlers are both called onClearClick, but neither clears anything. One goes back to the record list and the other starts adding a record. A summary styling helper is also misnamed. The handlers should be named for what they do, so readers aren't misled.

In OptionsFragment, the iconView listener calls onClearClick, which only runs viewModel.setTabIndex(0). The comment says tab 0 is RecordListFragment, so this click is really a return to the list. In RecordListFragment, a method with the same name posts an ACTION_ADD option so the pager opens the editor. The shared name hides two unrelated behaviours and suggests a clearing action that neither one does. I'll rename the OptionsFragment handler to onBackClick and the RecordListFragment one to onAddClick. I'll also rename styleSummary to styleEmptyView there, because it styles the message-sized text view built in the layout builder.

These are private methods, so the only callers to update are the iconView lambdas and the apply lambda. Behaviour doesn't change, so I don't need a new test beyond the existing builds and click behaviour still passing.